In the nearby retail store stocks bottom sheet, the local variable for the sheet's fixed height is called `minHeight`, which is misleading. The height is fixed at 90% of the screen, not a minimum. Readers could misjudge how the sheet sizes itself. Rename it so the name says what the value is.

In NearbyRetailStoreStocksPopup, the view is bound to NearbyRetailStoreStocksBinding and given a LayoutParams of MATCH_PARENT width. The height is computed as 90% of displayMetrics.heightPixels, truncated with toInt(). The comment above it already says the height is fixed regardless of content. A value passed straight as the layout height is an exact size, not a lower bound, so the name `minHeight` contradicts both the comment and the behaviour. I'll call it `sheetHeight`. I'm not adding a real minimum such as setMinimumHeight, because the comment states the fixed size is intended.

This is only a rename. The arithmetic, the MATCH_PARENT width and the binding stay the same, so the sheet's size does not change. The same cleanup is going through other files, such as replacing raw -1/-2 with the named LayoutParams constants. No test is needed beyond checking that the sheet still opens at 90% of the screen height.